The test driver cannot yet reproduce two situations we need to check. It cannot simulate a Wi-Fi-only device that has no mobile radio. On such a device the map and full-image pages wrongly report "No Internet" or fail outright. It also cannot tell how many Volley request queues are still running. So tests cannot show that the rent list reuses one queue across pages and stops it when the screen closes.

The driver already has a helper that marks both the mobile and the Wi-Fi network info as DISCONNECTED. That helper never gives a null entry. A real Wi-Fi-only device returns null from getNetworkInfo(TYPE_MOBILE), and the AMC map and full-image pages call getState() on that result without a check. Marking mobile as disconnected would not catch this. So I want a helper that sets the mobile entry to null and marks Wi-Fi CONNECTED, the way such a device reports it. A test can then open the map page and expect Urls.Map to load. It can also open the full-image page and expect the show-image URL with the image parameter.

For the request queues, I count live threads that are instances of Volley's NetworkDispatcher, which I can find with Thread.getAllStackTraces(). My comment on the helper assumes four such threads per queue that has not been stopped. That figure is my expectation of Volley's default, not something checked here. The count is only a snapshot, and dispatchers exit some time after a stop. So a test should read the count once the list has loaded. After slow replies, it should expect the same count and check the list is not duplicated. After destroying the screen, it should wait until the count drops by at least four.